On devices below API 26, SockApp's encryption and decryption do not work. `encrypt` returns the input text unchanged instead of the Base64 payload. `decrypt` fails with an exception on any input because it works from an empty byte array. On API 26 and above both behave correctly.

The app runs on those older API levels, so text encrypted there is never sealed, and text sealed on newer devices cannot be opened there. Both methods should produce and accept the same Base64 payload at every supported API level, so values round-trip between old and new devices.

Both methods are state machines with a branch that runs when `java.util.Base64` is not available. In `decrypt`, that branch sets `byteSeq` to an empty array. `merged` is then taken from it, so `cl` comes out as 0 minus 12, which is -12, and allocating `cipherText` throws. In `encrypt`, the matching branch sets `result = data`, so the plaintext goes back to the caller as if it were ciphertext. The bug is that these branches do nothing useful. The nonce, cipher and tag handling around them is fine.

The simplest fix is to use `android.util.Base64` in both branches, since it exists at every API level the app runs on. `decrypt` decodes `enc` with `DEFAULT`, and `encrypt` encodes `merged` with `NO_WRAP`. `NO_WRAP` is needed so the output has no line breaks and matches what the `java.util` encoder gives on 26 and above. Otherwise old and new devices would produce different strings for the same bytes. On 26 and above, the later `java.util.Base64` step still decodes `enc` again and overwrites `byteSeq`, so behaviour there stays as it is. I could make every API level go through `android.util.Base64` and drop the `java.util` path. But I only want to change the broken branches, not the path that already works. The `DEFAULT` decoder is probably a bit more lenient about whitespace than the `java.util` basic decoder, which does no harm for payloads we produce ourselves.

The test should force `Build.VERSION.SDK_INT` to 25 and restore it in a `finally` block. While forced, it should check three things: `encrypt("hello", key)` gives a 44-character string, that string decrypts back to "hello", and a payload `sealed` at the normal SDK level also decrypts there. After restoring the SDK level, it should check that the string made at API 25 still decrypts, which shows the two formats are interchangeable.